When a user opens the additional-comments screen from checkout and cancels, the comment already shown is wiped and the screen falls back to the no-comment state, even though nothing was saved. The shown comment should stay, and the comments toggle should match it. Also, the struck-through original shipping price sometimes stays hidden when a discount applies, and it should show.

Right now `onCommentsResult` reads the `ADDITIONAL_COMMENTS_TEXT` extra whatever the result code is, and then always calls `renderComment(comment)`. On a cancel that usually has no intent, so `comment` is null and the existing comment disappears from the UI, while the view model still holds it. The rendering has to stay with the save, so I move `renderComment` into the `RESULT_OK` branch. On any other result I leave the comment views as they are, but the toggle (`commentsInfoChangeIcon`) was probably flipped when the user opened the editor. So I set its `isChecked` to whether `commentsInfoEditIcon` is visible, which I'm treating as the sign that a comment is being shown. I'd rather read the existing view state than rebuild it from the view model, because that keeps the cancel path light. I should still check that the edit icon is in fact visible exactly when a comment is rendered.

For the shipping price, the branch with a strike-through price sets text, flags and colour but never makes the view visible. The else branch hides it, so once hidden it stays hidden. Adding `makeVisible()` fixes that. Tests should cover three things: a cancel keeps the comment and resets the toggle, OK renders the new comment, and the price reappears after having been hidden.